The GPS log upload listener can't be constructed cleanly. Its constructor is private, and the upload path builds its callback with an extra `(byte) 0` argument that carries no meaning. Both should be ordinary constructors that take only the fragment, so the code is readable and builds.

Right now `GpsLogUploadListener` has a private constructor that takes the `FragmentGpsLogList`. That means the fragment, which probably owns and creates it, can't call it directly. When the listener starts an upload, it builds `new SyncCallback(fragment, (byte) 0)`, and that trailing byte exists only to choose an overload. It's unclear why it's there and nothing reads it. The same pattern shows up in other classes in this cleanup, such as `FinishRunnable2` and the setting-menu listeners, so I'm treating it the same way everywhere.

I'll make the constructor package-private. I don't want to make it public, because the class is final and only used inside its package. I'll also call `SyncCallback` with just the fragment. That means `SyncCallback` needs a one-argument constructor that isn't private, and I still need to check that class and every other place that constructs it. The upload behaviour itself stays the same: the request still carries the fragment's type and destination, and `UploadTask` still gets `Looper.myLooper()`. A test should confirm that an upload started from the listener reports its result back to the fragment, on the calling thread's looper.